The factory methods in IvyUiModelFactory that build UI models (script editors, macro editors, scriptable and mapping tables, the mapping tree table, mapping code, styled text) each create the model in a local variable and then return that variable on the next line. Static analysis reports this "immediately returned local variable" pattern, and it adds noise without helping. The same pattern appears in several related editor and content-assist classes. I want these methods to return their result directly, with identical behaviour and signatures, so the code is cleaner and the warnings go away.

Every factory method in IvyUiModelFactory does the same two steps. It constructs a model, for example a UiScriptEditorModel, UiScriptableTableModel<T>, UiMappingTableModel<T>, UiMappingTreeTableModel, UiMappingCodeModel or UiStyledTextModel, stores it in a local named editor, table, treeTable, mappingCode or styledText, and returns that local straight away. Nothing happens to the object in between: no configuration, no registration, no logging. The local variable is only a name, and it is what a "return immediately instead of assigning" rule flags.

So the fix is purely local. In each method I return the constructor call itself. For scriptExpressionEditor, macroEditor and macroExpressionEditor the constructor takes lambdas that adapt IvyScriptExpression or MacroExpression to raw strings or simply forward them, and those lambdas stay exactly as they are. Only the assignment disappears. The generic table methods keep their explicit type arguments. I could switch to the diamond operator, but that is a separate cleanup, and I want this change to do one thing only.

I also considered going further. macroEditor wraps supplier and consumer in lambdas that simply forward, and it could pass them directly. That would change the identity of the objects handed to UiScriptEditorModel. It is probably harmless, but it is not the smell being fixed, so I leave it alone. Keeping the edit mechanical means a reviewer can confirm equivalence at a glance.

Because the pattern turns up elsewhere, I apply the same treatment to the other places with the same warning. Those are IvyScriptCellEditor.doGetValue, IvyScriptTreeNode.getPath, and three proposal-building methods in IvyScriptContentAssistProposalGenerator. In the same sweep I replace repeated string literals with named constants where the rule flags duplicated literals. In TypeSelectionDialog, the "**" comparison uses SEARCH_ANY. In InscriptionAnalyzer, the quoted placeholder literals become TIME, DATE, DATE_TIME, DURATION, CHAR and ILLEGAL, and the javadoc of compactifyLiteral now refers to those names. I still need to check that those constants exist or are declared with exactly the previous string values, because the analyzer compares the placeholders with equals, and any mismatch would change type resolution.

There are no real edge cases for the factory methods. Evaluation order is unchanged: the constructor runs, and its result is returned. Any exception from the constructor propagates exactly as before, and neither the return types nor the generic parameters change. In doGetValue the assert stays before the return, so its check still runs first. In the content-assist generator, the return types of the helper methods are ArrayList<IIvyScriptCompletionProposal>, which matches the declared locals, so returning them directly compiles without casts.

No new behaviour needs testing. The existing tests that build inscription editors through IvyUiModelFactory, and that exercise literal compaction in InscriptionAnalyzer, should pass unchanged. If anything is worth pinning down, it is compactifyLiteral: a test that maps a sample DateTime, Time, Date, Duration, character and unrecognised literal to the expected placeholder values. That test guards the constant substitution, which is the only part of this sweep where a mistake could actually change results.